When the trends are streamed out of the local cache, CompositeHandler still treats its target as a CatalogPresenter and reads rows through that class's static helpers. The trends query and row parsing now belong to the trend cache. The handler should read trends from that cache so the stream works against the current data layer.

In case 0 the handler casts `target` to CatalogPresenter. It calls the static `CatalogPresenter.queryTrends(presenter, null, 1, null)` to get a DataCursor, then turns each row into a Trend with `CatalogPresenter.readTrend`. The loop checks `emitter.isCancelled()` before each `moveToNext()` and skips rows that come back null. The trends query and the row reader now live on TrendCache. The object handed in as `target` for this kind is probably a TrendCache, so the current cast would fail right away. I'll cast to TrendCache and call the instance method `queryTrends(null)`. It returns a CursorRow, which means a new import. Each row goes through `TrendCache.Companion.loadTrend`.

The loop itself stays as it is: cancellation is still checked before each row, null trends are still skipped, and the surrounding try blocks still handle cleanup. I still need to check that CursorRow supports `moveToNext` and whatever close call the finally block makes. Tests should pin three things: a cancelled emitter stops reading partway through, unparseable rows are dropped, and a wrong target type still fails on the cast.